The media pager adapter, which shows zoomable product photos for one type and loyalty banners for the other, is hard to read and maintain. It relies on helpers with unclear, meaningless names, a shared generic view holder built with a magic number, and cryptic null-check calls. Nobody can tell at a glance what each call does. I want the adapter to use clear, standard names for view lookup, inflation, binding, image loading and null checks, as the other adapters are moving to. Paging, binding and error behaviour must stay exactly the same.

This adapter serves two page kinds chosen by `type`. For type 0 it inflates `item_zoom_gallery` and finds `productDetailIv`. It throws a NullPointerException naming the resource if that view is missing, then loads the URL at `position` into the PhotoView, adds the root to the ViewPager at index 0 and returns it. For any other type it inflates `item_loyalty_banner` and looks up the icon, text and title views in order, advancing `missingId` only after each lookup succeeds. It fills them from the `LoyaltyBanners` item and adds the LinearLayout root the same way. `destroyItem` removes the view, and `isViewFromObject` compares by identity.

The logic is sound, but it is written against names that say nothing. `f_2.j` is a child-view lookup, `ViewUtils.inflate` is an inflate call with hidden parent and attach arguments, and `Intrinsics.m` and `Intrinsics.l` are the parameter and expression null checks. The zoom page builds a `ViewBindingHolder` with a bare `13` and then reads a field called `child`, so the reader has to guess that `child` is the PhotoView. None of this is wrong at runtime. It just makes every edit risky.

I want to use the real library names instead. The lookup becomes `ViewBindings.findChildViewById`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Image loading goes through `ImageViewExtensions.loadImage`. For the zoom page, a dedicated `ItemZoomGalleryBinding` with a named `productDetailIv` field and a typed `getRoot()` reads far better than the shared holder keyed by an integer. I could keep the generic holder and just rename its field, but one holder class switched on a number is exactly what makes this hard to follow. A per-layout binding matches what the reviews and shop adapters use (`ItemReviewBinding`, `ItemShopBinding`). For inflation I'll call `ViewInflater.inflate` with the parent, its name, the layout, the parent again and `false`, the same shape `ShopListAdapter` now uses.

The `false` attach flag matters. The adapter calls `addView(root, 0)` itself, so inflating attached would make that call fail because the child already has a parent. I need to confirm that the old `ViewUtils.inflate` was also non-attaching. I also need to confirm that `ImageViewExtensions.loadImage` does the same work as `ViewUtils.loadImage`, since any difference in placeholders or caching would show up as a visual change. The failure paths must stay as they are. The "Missing required view with ID: " message built from `getResourceName` must remain, the banner lookups must keep reporting the first absent id, and the constructor must still reject a null list with "images" or "banners" depending on `type`. The `LinearLayout` cast on the banner root stays, so the layout roots must remain LinearLayouts.

Beyond this file, I'm dropping the imports of the old holder, `c.f_2` and `ViewUtils`. The neighbouring adapters are going through the same renaming, so shared helpers should probably be checked for remaining callers before anything is deleted. The binding class for `item_zoom_gallery` has to exist with a constructor taking the root and the PhotoView.

Tests should instantiate a page of each type in a ViewPager. They should assert that the returned object is the view added at index 0, that `isViewFromObject` is true only for that same view, and that the banner texts match the item. They should also check that a layout missing a required id throws with the expected message naming the first missing view, and that a null list passed to the constructor fails with the right parameter name.